The periodic task scheduled for Valsaro wheels in DeviceConnector is named DvrAttachTask. The name does not say what the task does, which is polling the Valsaro decoder, so anyone reading the connection setup is misled. The task should be renamed to reflect its actual role, with behaviour unchanged.

In the Valsaro branch of the connection setup, DeviceConnector gets the ValsaroDecoder singleton and resets lastFrameKind and pendingFrames to 0. It then builds a DvrAttachTask around the decoder, creates a new Timer on valsaro.timer, and schedules the task at a fixed rate with 0 delay and a 25 ms period. The task is a recurring poll tied to the Valsaro decoder, and the name "DvrAttachTask" describes none of that. I'm renaming the class to ValsaroPollTask so it sits naturally beside the other valsaro.protocol classes.

This is only a rename. The constructor still takes the decoder, and the timer setup and the 25 ms schedule stay as they are. The class itself lives in another file and has to be renamed there too. Any other references to DvrAttachTask in the project still need a search, probably few. No new test logic is needed. It is enough that the build compiles and that connecting to a Valsaro device still starts the same 25 ms polling.